Some screen tests build their activity straight through Robolectric and never destroy it, so the screen stays alive, and possibly registered on EventBus, after the test ends. Every backend-driven test should open screens the same way and have them torn down after each test.

Right now the fen-xiao poster test builds an Intent from the application and the activity class, then calls Robolectric.buildActivity(...).setup().get() and keeps nothing else. No controller is kept, so nothing pauses, stops or destroys the poster afterwards. TreeTestBase notes that screens stay registered on EventBus until destroyed. TreeTestBase and AccountTestBase each keep their own list of controllers, their own open and text helpers, and an @After that tears screens down. They differ slightly: the account version skips screens that are already destroyed.

I'll move open, text and the teardown into the shared base, probably BackendTestBase, which both of those bases extend. ParentTestBase probably reaches it too, but I need to check. I'll keep the isDestroyed guard, because a test may finish a screen itself and destroying it twice would fail. open sets the component on the intent, so callers can pass a bare new Intent() and drop the Robolectric imports. AccountTestBase's follow, next and started helpers probably move as well. The poster test should still read the rules text and the invitation code exactly as before.